The difficulty plugin's listener class, the repeating potion-effect task and the enable/disable command executor each keep their reference to the plugin's `Main` instance in a field named just `f`, with a constructor parameter of the same name. Every difficulty check and config read goes through this single-letter name, which says nothing about what it holds and makes these classes harder to read and search. I want the reference to carry a descriptive name that matches its type, consistently in all three classes, with no change at all to gameplay, commands or config handling.

Right now `Listeners`, `SwitchingPotionEffects` and `EnableDifficulty` each declare a field `Main f`, set it in the constructor, and read it everywhere they need plugin state. In `Listeners`, every handler (water touch, item drop, armor in the Nether, creature spawn, fall damage, bed enter, block break) branches on `if(!f.isDifficultyEnabled())`. The potion task does the same in `run`, and the command executor uses `f.getConfig()` and `f.saveConfig()` to read and toggle the `isEnabled` key. Nothing is broken; the problem is only that `f` is opaque and easy to mistake for a throwaway local.

I'm renaming the field and constructor parameter to `main` in all three classes and updating every use. A lowercase `main` next to the `Main` type is legal Java and reads naturally. Since the parameter shadows the field, the constructor assignment must stay `this.main = main`; dropping the `this.` would silently leave the field null, so I'll check each constructor. I'm keeping the rename uniform across the three classes so the same idea isn't spelled two ways, and I'm not folding in other cleanups such as the empty `if` branches, so the behaviour stays identical.

The fields have no access modifier, so they're package-visible. Other code in the same package could reach into one of these objects and read `.f`; I still need to search the project for such accesses before renaming, along with any anonymous classes or lambdas inside these files that capture `f`. I also need to confirm that no method in these classes already has a local or parameter called `main` that would now shadow the field. The places that construct these classes pass `this` positionally, so they probably need no edit, but that's worth a quick look too.

For verification, a clean compile is the main signal that no `f` reference remains. Beyond that, a test with a mocked `Main` should confirm each listener still does nothing when `isDifficultyEnabled` returns false, and that the command executor still reads and writes `isEnabled` through the injected instance's config.